The filter state reducer, and several small function classes that live alongside it, refer to Kotlin runtime members by short names whose meaning is unclear: the mutable holder's field is `s`, the unit value is `Unit.a`, and the lambda entry points are `c()` and `g()`. These do not match the standard library's public names, so the code is hard to read and will not build or link against the stock Kotlin runtime. Every such reference should use the standard runtime name, and the reducer's event handling must behave exactly as it does today.

The reducer walks a sequence of chat events and branches on each event's ordinal. One branch handles a filter being created, and the others handle filter updates (34), filter removals (36), forwardings added (38), forwardings removed (39) and send events (40). Each branch reads the current Lanlator from `mutableHolder.s` and falls back to `lanlator2` when the holder is null. It then builds a new map or list and writes `Lanlator.copy$default(...)` back into the holder. Mask 1 replaces only the filter map and mask 2 replaces only the forwarding list. At the end the method returns whatever the holder contains. In the update branch, `Unit.a` is assigned to locals that nothing reads.

The logic is fine. The trouble is the names. The holder is probably a Kotlin object reference, whose public field is `element`, and the unit singleton is `Unit.INSTANCE`. I can't tell why the code uses `s` and `a`, but against the real runtime those references won't resolve. The sibling classes show the same pattern. `FactoryProvider` and `ChangeBodyProvider` implement `Function0` through `c()` instead of `invoke()`. `SelectionUpdater` and `ResultHandlerFunction` implement `Function1` through `g()`. Helpers are called as `CollectionsKt.l`, `CollectionsKt.U` and `MapsKt.e`, where the runtime names are `collectionSizeOrDefault`, `toMutableSet` and `getValue`.

I'm going to rename each reference to its standard name and change nothing else. The code invites other cleanups: replacing the holder with a plain local, dropping the dead `Unit` locals, or giving the masked `copy$default` calls clearer names. Each of those would change the structure while I'm trying to prove that behaviour is unchanged, so I'll leave them for a separate pass. If the renames are purely mechanical, the semantics stay identical by construction.

The things that must hold after the rename are mostly about nulls and the masks. The holder can start out null, and every branch still has to fall back to `lanlator2` before copying. The final return still reads the holder, so if no branch ever writes to it, the result stays null. The branches for filter updates and filter removals write only when something changed. The update branch writes when it builds a filter entry, or when it removes an id that is already in the map. The removal branch writes only when the id is present. The send-event branch always stores a fresh list, even when no entry matched. The mask values 1 and 2 must stay exactly as they are, because swapping them would silently overwrite the wrong half of the state.

Beyond this file, the `Function0` and `Function1` implementers have to rename their overrides to `invoke`, otherwise they no longer satisfy the interfaces. The collection helpers in those classes need their standard names as well. Other short references, such as `SequencesKt.h` in this reducer, still need a look to confirm they map to real runtime functions. A comment in `FactoryProvider` still mentions `Unit.a`, so it should be updated too.

For tests, a clean build against the standard runtime is the first gate. After that, a reducer test should feed each event kind starting from a null holder and from a populated one. It should check that filter updates add, replace or remove map entries, and that filter removals drop only ids that are present. It should check that forwarding events change only the list and leave the map untouched. Finally, it should check that a send event with no match still yields a new but equal list.